In the sub-account list, the toggles for receiving messages and for the two manager permissions stay in their new position even when the server call behind them fails. The screen then shows a setting that never took effect. When a change fails, the toggle should return to its previous state, and a server rejection should be shown to the user.

When the receive-message toggle is flipped, the adapter calls changeSubAccountNotifyConfig with the sub-account's id and observes the result on the main thread. The success callback only evaluates request.isSuccess() and throws the result away. The error callback only logs. So a rejected or failed request leaves the switch, and probably list[position].receiveMessage, in the flipped state. The two manager toggles, tb_manager and tb_manager_tt, have success branches that already handle something, but their error callbacks also just log.

For the notify toggle I'll add an undo path: flip list[position].receiveMessage back and set holder.receiveMessage.isChecked from it. This runs both when isSuccess() is false, together with ToastUtil.show(request.msg), and in the throwable handler. For the manager toggles I'll invert isChecked in their error handlers and leave the existing success branches alone. The undo assumes the model was flipped before the request, so I should confirm that. Setting isChecked may fire the change listener again and send another request, and a recycled holder may now show a different row. Both need checking. A test should check that a failed or rejected response restores the switch and model, and that a rejection shows its message.